Every implementer of BasePaymentDelegate is forced to implement onPaymentSuccess and the deprecated onPaymentError, even when it only cares about newer callback styles. This is boilerplate for integrators. Both methods should become optional, with sensible default behaviour that routes the result appropriately.

Today BasePaymentDelegate, which extends ErrorDelegate, declares onPaymentSuccess(PaymentResult) and the @Deprecated onPaymentError(PaymentResult) as abstract. Every delegate therefore has to implement both, including the deprecated one, which keeps pulling integrators onto an API we want them to leave. I plan to turn both into default methods. The routing logic goes into a separate helper, PaymentCallbacks, with dispatchPaymentResult and dispatchPaymentResultLegacy taking the delegate and the result. I prefer that to putting inline logic in the interface because the helper can inspect the delegate's type and forward to whichever newer callbacks it implements, possibly ErrorDelegate's. That code probably needs a look to confirm which callbacks exist.

Existing implementers keep compiling, and their overrides still take precedence. The risk is infinite recursion if the helper ever calls back into onPaymentSuccess or onPaymentError on the same delegate, so the dispatch must avoid that. I also need to decide how a null result is handled. Tests should pin three things: a delegate that overrides nothing still receives routed results; an overriding delegate sees only its own override run; and the legacy path goes through the legacy dispatch.